When the splash screen's cached image type is missing, the app launches MainActivity and finishes the splash screen, but the splash code then keeps running its normal startup path anyway. Once that fallback has fired, the splash screen should stop doing further work.

Right now the try block reads imageType and gifPath from screenAcache and passes imageType to Log.e. When imageType comes back null, that call throws and we land in the catch. The catch starts MainActivity, starts AdvPhotoObtainService and calls finish(). But finish() only schedules the activity's teardown and does not leave the method. So execution falls through to the date formatting and everything after it, running the rest of the splash logic on a finishing activity with a null imageType.

The smallest fix is to return right after finish() in the catch. I also need to update the comment above the try so it no longer says execution continues. I could instead add a null check before Log.e, but that would change when the MainActivity fallback fires, so I'll leave that branch as it is. A test should cover a missing imageType cache entry and check that MainActivity starts once and none of the later splash logic runs, for example that nothing after the catch starts another activity.